The search drawer's loader cannot be launched as the coroutine body the drawer starts. It is also tied to the main search panel rather than the drawer view. Drawer queries therefore do not run properly. Their responses are parsed as home-page sections rather than as search results, and the failure state calls message and retry-button helpers that do not match the drawer's UI toolkit. The drawer should keep the existing behaviour: debounce typed queries, show placeholder rows, render real search results, and offer a working retry. Stale or cancelled requests must never overwrite a newer query's results.

The loader, SearchLoader2, is a private class that holds a SearchPanel and exposes a suspend run(scope). Unless the search is analytics-sourced, it waits 300 ms. It then checks its requestId against view.requestId, fills the results container with three placeholder rows, fetches "search?q=…&limit=12" and parses the payload with ApiUtils.parseHomeSections. After ensureActive and a second staleness check, it renders the results. On failure, showRetry runs the same guard, clears the container, and adds a message view and a retry button that re-runs MovieFilterAction.

The problem is that the owner is wrong. The drawer is a SearchDrawerView, and its current-request counter is retryCall, not requestId. So all three guards, after the debounce, after the fetch and in showRetry, must compare against view.retryCall, or stale results will leak through. The parser is also wrong: a search response should go through ApiUtils.parseSearchResults, which the search panel's searchAndRender and the user-list title search also use. The drawer's toolkit offers createTextView and createButton instead of createMessageView and createRetryButton. The button takes positional arguments: label, probably an icon slot (null here), the invalidate flag (true) and the action.

To make the loader launchable, I want it to follow the same shape as DelayedCheckJob, CategoryLoader, InsightsLoader and SearchLoader. Each of those implements suspend (CoroutineScope) -> Unit and accepts a trailing, unused Continuation parameter, so the launch site can construct it directly. I could wrap run in a lambda at the launch site instead, but matching the existing pattern keeps every loader uniform. The loader must become internal so the drawer can reach it. invoke simply delegates to run(scope), so the debounce, cancellation and guard logic stay in one place.

Edge cases remain the same: CancellationException is rethrown, not shown as a retry, and ensureActive runs before rendering. Analytics-sourced searches still skip the delay. The detached-window check stays in both the post-fetch guard and showRetry. A test should cover several cases. A newer retryCall set during the debounce or the fetch must stop rendering and retry. A cancelled scope must render nothing. A failure must show the retry text and a button that re-runs the same query. Search payloads must reach renderResults parsed as search results.